Several registration and address screens read global string settings through bare numbers. They call RxSettings.getGS with 60 for the default language, 61 for the default country, 103 for the state label and 104 for the PIN label, and other screens use further numbers such as 106 and 107. The numbers say nothing about what they mean. They are repeated across many files and can be mistyped without anyone noticing. The settings themselves already have readable names, and the integer settings in this same code already use named keys. Every screen should read these settings by name, and each screen should behave exactly as it does today.

In the person info form, the string settings are read with literal ids. The PIN label comes from getGS(104, "") and falls back to "SSN" when it is null or blank. The state label comes from getGS(103, "") and falls back to ResResource.L_STATE. When a person is present, a null nationality takes getGS(61, "") and a null language takes getGS(60, ""). An empty string from the person is used as given. With no person, nationality and country are both set from getGS(61, "") and language from getGS(60, ""). The numeric reads in the same method already use named keys such as KEY_GN_REG_SHOW_PIN and KEY_GN_REG_SHOW_STATE. The string reads are simply the part that was never converted.

I am replacing each literal with a named RxSettings key: KEY_GS_ENV_LANGUAGE for 60, KEY_GS_ENV_COUNTRY for 61, KEY_GS_REG_STATE_LABEL for 103 and KEY_GS_REG_PIN_LABEL for 104. Those names follow the existing KEY_GN_ pattern, so the two kinds of setting read alike. The keys have to hold exactly the old integers. If one of them were off, the form would silently show the wrong label or preselect the wrong country, and nothing would fail to compile. I need to check that the definitions in RxSettings match.

The fallbacks and defaults stay untouched. That covers the blank-label checks, the null-only fallback for nationality and language, and the "" defaults. The same settings are read elsewhere: InputPanelPerson (where language defaults to "en" in one place), ProModel and ProModelOrderForm. Those files also need the same keys, plus keys for 106, the price-list address, and 107, the country for the PIN check. Converting everything together avoids leaving half the callers on raw numbers. Afterwards I should search for any remaining getGS calls with an integer literal.

A test should pin down that each new key equals its old number. It should also confirm the form's visible behaviour. A blank setting 104 still gives "SSN". A blank setting 103 still gives the localized state label. A person with a null nationality gets the configured country, while an empty nationality stays empty. With no person, nationality and country start on the same configured code.